The tinder adapter still refers to the old view holder name, TinderItem, and to the image repository's old `images` map. The card holder class and the repository's bitmap store now go by new names, so the adapter has to follow them. Otherwise the tinder mechanic's cards no longer build or show their images.

Right now TinderAdapter inflates R.layout.mechanic_tinder_item and wraps the view in TinderItem. onBindViewHolder casts the holder to TinderItem, destructures the entity into title and imageUrl, and loads the bitmap from mechanicImagesRepository.images[imageUrl]. The holder class is TinderCardViewHolder, which uses TinderCardBinding for cardLayout, imageCard and textTitle. The repository's bitmap map also appears to be named bitmapCache now. So both references in the adapter are stale, and I rename them to match.

I keep the edit to those renames. The cast in onBindViewHolder must match the type made in onCreateViewHolder, or binding fails at runtime, so both places change together. The lookup by imageUrl, the colour filter and the empty-border branch stay as they are. I still need to check that bitmapCache keeps the same key and value types as images did, and grep for other callers of the old names. A test should bind one item and confirm that the holder is a TinderCardViewHolder and that imageCard gets the cached bitmap.